The standings screen's tab setup keeps a one-off local holding the activity's resources, solely to look up the tab indicator colour, and imports a class just for that local. This is noise in an already long method. The wanted outcome is tidier tab setup that behaves exactly as it does now.

In crick_StandingsActivity, the tab setup stores getResources() in a local Resources variable and uses it once: to read R.color.crick_indicator for setSelectedIndicatorColors on the crick_SlidingScoreTabLayout. Nothing else in the block uses that local. So the variable, and with it the android.content.res.Resources import, exist only for that single lookup. I will call getResources().getColor(...) inline and drop both. The colour passed to the tab layout and the order of calls around it (custom tab view, distribute evenly, set view pager) stay the same.

I could also replace the deprecated getColor with ContextCompat. That changes the API used rather than just tidying, so I am keeping it out of this change. I still need to check that no other code in the file uses Resources before I remove the import, or the build will fail. There is no behaviour to test. The check is that the project compiles and the tab indicator colour looks the same on the standings screen.